In the rewarded MAX ad source, the showTrack parameters are called name and description, but the values go to MaxRewardedAd.showAd as the placement/location and the user identifier. The misleading names invite callers to pass the wrong data. The parameters and their doc should say what they carry. The class declaration also spells out its superclass's full package name when it does not need to.

Today showTrack(MaxAdCallbacks track, String name, String description) casts track.ad to MaxRewardedAd. It calls showAd with the two strings and the activity from ServiceLocator, turning an empty string into null. The names don't match what those showAd arguments are: the first is the placement or location, and the second is the custom data, which in our rewarded flow is probably the user id for server-side rewards. I'm renaming the parameters to location and userId and updating the javadoc to match. The empty-to-null behaviour and the non-null precondition stay exactly as they are. I'm not adding null handling, because the contract already requires non-null.

Parameter names in Java don't affect overrides or callers, so nothing else has to change. The abstract base's declaration probably still uses the old names, though, and deserves a look for consistency. In the same pass I'm writing the extends clause with the simple name NeftaApplovinmaxAbstractAdSource. That only works if it resolves from this file through a shared package or an import, which I'll check. A test should confirm that an empty location or userId reaches showAd as null and that non-empty values pass through in the right order.